When a signed-in user taps a product's wishlist button, the app always opens the add-to-wishlist screen, even though that screen exists mainly to get guests signed in. Signed-in users should have the product added to (or removed from) their default wishlist directly, without that detour. Guests should keep the current flow.

Right now `shareProduct` in BaseComponentActivity returns on a null product and otherwise always starts AddToWishlistActivity, passing the product under "EXTRA_PRODUCT" plus this screen's page. That flow is useful for a guest, who has to sign in and then come back. For someone already logged in it adds an extra screen for what should be a single tap. I'll check `authService.isLoggedIn()` first. When it is true, I'll call `SessionManager.updateWishlist(product, null, null, null, null)` and return. Passing nulls for the other arguments should target the default wishlist and toggle the product in or out of it, but I still need to confirm that `updateWishlist` really handles those nulls that way. Guests will fall through to the existing intent unchanged. I'm leaving the method's misleading name alone and only rewriting its doc comment.

The new AddToWishlistActivityTest covers the signed-in path inside that activity: after logging in as "code-jonas", `SessionManager.wishlistProducts` ends up as exactly ["1002"], the activity finishes, and it starts no other activity. That test doesn't reach `shareProduct` itself. A companion test there would need to assert that a signed-in tap starts no activity and updates the wishlist, and that a guest tap still launches AddToWishlistActivity.